The base class for drawing anchor records is named `BaseImageRecord`. It actually holds left/top/right/bottom bounds for group, child and client anchors, so the name misleads anyone reading the converter, reader or writer code. Rename it so that what it represents is obvious. Behaviour must stay exactly the same.

Right now `ShapeRecordConverter.applyAnchorRecord` takes a `BaseImageRecord`, and `toRectangle` builds a Rectangle from its left, top, right and bottom fields. `GroupAnchorRecord`, `ChildAnchorRecord` and `ClientAnchorRecord` all extend it. `RecordReader` fills those four ints through an instanceof check on it. `DrawingRecordReader` casts records of types 61455 and 61456 to it before calling the converter. Nothing about images is involved in any of these paths. The class does still carry `imageData` and `compressed` fields, which I am leaving alone for now. They may deserve a separate look later.

I am going with a pure rename to `AnchorRecord` rather than adding a new anchor subclass. A new subclass would leave two parallel hierarchies. Every reference has to move together: the three subclasses, `RecordReader`, `DrawingRecordReader`, the test `TestWriter` helper and this converter. The existing tests that round-trip anchors through `TestWriter` should still pass unchanged, with the same bounds coming back out.